When the selected background music is copied out of the raw resource into a temp file in ChooseImagesActivity, neither the input nor the output stream is ever closed. That leaks file handles and can leave the written audio file incomplete. Both copy paths should release their streams once the copy is done.

Right now ChooseImagesActivity copies Utils.music_select into a file in two places. The first is the main try block. The second is the catch path, which probably recreates the file after making FileManager.tempDir. Both open the resource with resources.openRawResource and a FileOutputStream, then copy in 1024-byte chunks while read returns more than 0. Neither path closes anything afterward, and the existing comment even says so. An unclosed FileOutputStream may not release its descriptor promptly, and anything that reads the audio file next could see it before the stream is released.

The smallest fix is to call close on outFile and then on `is` right after each copy loop, in both places. Kotlin's use blocks would also close the streams when an exception is thrown, which this approach does not, but closing right after the loop keeps the current structure intact. The comment needs to be updated to match. A test should check that after the copy the file's length equals the resource's size and that no handles are left open.